The registration screen and the profile-edit screen carry leftover, redundant statements. Page_Register looks up the register button twice, and its privacy dialog sets the same HTML text on the hint TextView twice in a row. Page_Modify also looks up a register button that probably does not belong there. This clutter should go, with no change in behaviour.

In Page_Register's setup, registerButton is assigned from findViewById(R.id.btnregister) next to the other view lookups such as userNameEdit, phoneEdit and captchaEdit. I believe it is assigned a second time elsewhere in the class, which makes this assignment redundant. I still need to confirm that, and confirm that nothing between the two assignments reads registerButton. In the privacy dialog, txtHello.setText(Html.fromHtml(...)) runs twice in a row with the identical Chinese policy text, so the first call does nothing. I keep one lookup and one setText and drop the duplicates instead of restructuring the dialog. Cleanup should not touch behaviour.

Page_Modify has the same leftover: it assigns registerButton from R.id.btnregister on an edit-profile screen. I need to check whether that layout actually contains btnregister and whether registerButton is used anywhere in the class before I drop the assignment. Otherwise a later access could hit a null field. To test, I open the register page and confirm the register button still responds and the dialog shows the policy text once. I open the modify page and confirm it loads without errors.